On the Wi-Fi network list screen, a manual refresh or a TOSCANWIFI rescan notice leaves old entries on screen. The rescan notice also does not reset the list state. Each rescan should visibly start from an empty list, so users do not pick stale networks.

In the refresh path, wifiInfoList is cleared but wifilistAdapter is never told. The ListView keeps drawing the old rows until something else calls notifyDataSetChanged, and an adapter whose backing list changes without notification can also misbehave. The TOSCANWIFI branch in the intent handling is worse. It only removes and re-posts the SCANWIFI message after 500 ms. It does not clear the list, and it does not set IsRetry. The comment on the refresh path says clearing the list and setting IsRetry is what makes the next incoming name stop the rescan loop and start a fresh list, so skipping both leaves the old entries mixed with new ones.

I'll make the rescan notice match the manual refresh. It will clear the list, notify the adapter, and set IsRetry to true before rescheduling SCANWIFI. The manual refresh will also notify the adapter. I'm guarding with a null check because that branch may run before the list exists. That suggests wifilistAdapter is built alongside it, but I should confirm the adapter can't be null there. A test should check that the list shows empty right after a TOSCANWIFI notice and that the next scan result starts a fresh list.